DispatchLambda3 does not compile. Its constructor assigns fields before calling the superclass constructor. Several dispatch branches also build their suspend action with a class that does not fit the (model, argument, continuation, id) form they pass. The class should compile, and each branch should launch the coroutine action it is meant to run, so that tapping those actions does something again.

The constructor sets id, receiver and argument and only then calls super(0). Java requires the superclass constructor call to be the first statement, so this is a compile error. Moving super(0) to the top is the whole fix for that part. The field assignments do not depend on anything the base constructor sets, and LambdaBase is probably only recording the arity of 0, so the order of the assignments does not matter.

Cases 2, 3 and 6 build new SuspendAction(model, argument, null, n) with selector ids 19, 22 and 9. That four-argument form, with a trailing integer that picks the body, looks like the multi-body suspend lambda used elsewhere and not SuspendAction. I will switch these three call sites to MultiSuspendLambda, and I still need to check that its constructor takes these argument types and that it has branches for ids 19, 22 and 9. Case 3's CoroutineLauncher.launch call stays the same: it passes BackgroundDispatcher.INSTANCE and flag 2, while cases 2 and 6 pass null context with flag 3, as the comment says. I should also search for other places that use SuspendAction with this shape. A test should construct DispatchLambda3 for ids 2, 3 and 6, invoke it, and check that the expected model method runs, with case 3 running on the background dispatcher.